The directional pad handling in VirtualHandleController names its bit-mask constants only by their numeric values, such as DPAD_BIT_256 and DPAD_BIT_1024. Anyone reading the direction-to-key mapping has to remember which number means which direction, so a mistake like mapping left to the down bit is hard to catch in review. I'd like the constants to say which direction they stand for, so the mapping reads plainly. The values sent for each direction, and so the behaviour of the virtual gamepad, should stay exactly the same.

Today the companion object defines DPAD_BIT_256, DPAD_BIT_512, DPAD_BIT_1024 and DPAD_BIT_2048. The code that turns a HandleDirectionalPadView.Direction into entries in directionKeys reads as DIRECTION_UP adding the 256 bit, LEFT the 1024 bit, RIGHT the 2048 bit and DOWN the 512 bit. Diagonals add two of these. The comment above the `when` already reasons in sums that end "= 1280", which is probably up plus left. Only the names are the problem: the number in each name repeats the value and says nothing about what it means.

I'm renaming the four constants to DPAD_UP = 256, DPAD_DOWN = 512, DPAD_LEFT = 1024 and DPAD_RIGHT = 2048. The pairing comes from the existing mapping, so every value stays where it is. The other constants in the object, such as KEY_X and KEY_SPECIAL_LEFT, already use meaning-based names, so this brings the D-pad entries in line with them. I could keep the old names and add a comment next to each one. But the comment would sit apart from the use sites, and the `when` branches would still read as magic numbers. Changing the values or switching to an enum would change more than this task asks for.

Because the constants are public `const val`s in a companion object, other code could refer to them by the old names. Nothing else needs editing here, but a search across the project for the DPAD_BIT_ prefix is worth doing before I finish. Since these are compile-time constants, any leftover reference would fail to compile rather than quietly misbehave. I'll rewrite each branch of the direction `when`, diagonals included, using the new names, and keep the `else -> {}` branch as it is.

A test should pin down that each direction, and each of the four diagonals, yields the same set in directionKeys as before. For example, UP_LEFT gives {256, 1024} and DOWN_RIGHT gives {512, 2048}, and any summed mask matches the old result, such as 1280 for up plus left.